The player view no longer fits how the rest of the app is wired. The app context and database provider have moved packages. The player view model is now reached through a dedicated accessor instead of a generic get. Home needs to follow the bottom sheet's slide progress continuously, not just its collapsed or expanded state. Several Java callers also need the view's binding, its current song, the bottom sheet behaviour, a shuffle toggle and a way to set the blurred cover background. Without these, Home cannot animate alongside the sheet and those callers cannot compile.

Today PlayerView imports AppContext and AppDatabaseProvider from packages that are being reorganised into app.core and app.database. Every place that reaches the player view model casts AppContext.get() to PlayerViewModel. That includes the current-song and song-list observers, the prev/next selection check, the like lookup, repeat and shuffle handling, the seek bar and the progress loop. Other code being updated alongside now uses AppContext.player() for the view model, so I switch every call site to that accessor and fix both imports. The casts stay as they are, so behaviour should not change beyond which accessor supplies the instance.

The sheet callback only reports state changes through slideListener, which takes two booleans. In onSlide the offset is used only to set the backdrop: clear below 0.1, black at alpha 0x33 above it. Home wants the raw offset, from 0 collapsed to 1 expanded, probably to drive its tab area through something like HomeTabCallback. I add a second nullable listener, typed (Float) -> Any?, with its own setter. I invoke it at the top of onSlide, before the alpha logic, so the caller sees every offset whichever branch runs. I keep it separate from slideListener so existing callers of the two-boolean listener are untouched. Making the return Any? lets Java lambdas returning Unit or an object fit without friction. A null listener is simply skipped. Only one listener is held, and a later set replaces the earlier one.

Several Java callers need access to internals that are private now. I make binding and currentSong public, since callers read views and the current entity directly. For the rest I add static companion helpers marked @JvmStatic. bottomSheetOf returns the lazy bottomSheetBehavior, so the behaviour is still created on first access. a(playerView, bitmap) sets the bitmap on binding.ivCoverBg. The name is unclear, but callers already use it. I keep companion as a second @JvmField pointing at the same isHasAd MutableLiveData, for callers that read it under that name. It has to be the same object, not a copy, otherwise observers expanding the sheet would miss writes.

The shuffle helper differs from onShuffleClick. That click path toggles: it computes the new value as the stored preference != true. The helper takes an explicit boolean, writes it to AppPrefs.instance.set_isShuffle and sets shuffleModeEnabled on the player. That way a caller can force a state without reading the preference first. Both paths write the preference and the player in the same way, so they should not drift apart. The icon still updates through the shuffle observer.

Other code must agree. The AppContext.player() accessor has to exist in app.core and return the PlayerViewModel. Other files are moving to it, but I still need to check that nothing else depends on the old get(). Any Java code that reached into PlayerView by other means needs a look, so it uses the new statics. Home has to register the offset listener.

A test should check several things. The offset listener receives each onSlide value unchanged, including values below 0.1. The backdrop alpha logic still runs after the listener. The shuffle helper leaves both the preference and player.shuffleModeEnabled at the argument it was given. The cover helper puts the bitmap on ivCoverBg. companion and isHasAd are the same instance. bottomSheetOf returns the same behaviour across calls.